The reel model class is named `ReelItem2`. That name says nothing about what the class is, and it is easy to confuse with `ReelItem`. It is really the reel object held in the session's ReelCache and session store. Rename it to something descriptive throughout the codebase so that readers can tell the two types apart. Behaviour must not change.

In this tracker, `ReelItem2` shows up in three places: the import, the local that falls back to `ReelCache.forSession(lister.session)` when the adapter no longer holds the reel, and the `model.reel` local in the trackable branch that checks `tracker.cacheEntries.containsKey(reelId)`. The class sits beside `ReelItem` in the same package, and the "2" suffix explains nothing. Since the type is what ReelCache and ReelSessionStore keep per session, `CachedReel` describes it better. I'm doing a plain rename rather than merging it into `ReelItem` or adding a wrapper, because the two types carry different data and callers depend on fields like `liveBroadcast`.

This is only a type rename. Control flow, cache fallback and view counting stay exactly as they are. Every other reference has to move in the same change, or the build breaks. That includes ReelKind.fromReel, the listener interfaces (LiveNotificationListener, ReelsLoadListener, FetchListener, OnPreviewClickListener) and their implementations, ReelSessionStore's maps, ExploreGridAdapter's list, and comments that mention the old name. Parameter names like `reelItem2` should become `cachedReel` too. The existing tests should pass unchanged, and a compile is the main check that no reference was missed.